The test UI driver that simulates moving between screens does not take the screens through the lifecycle a device would. When a new screen opens, the one underneath stays resumed. When a screen finishes, it is dropped from the stack without being paused, stopped or destroyed, and the screen that comes back to the front is never restarted or resumed. Tests of code that runs in onPause, onStop, onRestart or onResume therefore miss real behaviour. Screen transitions should drive these callbacks the way a device does.

Right now, starting an activity builds a Robolectric controller and pushes it on `stack` with a request code. It then calls `setup()`, so the new screen is created, started and resumed, but nothing happens to the screen below it. In the cleanup loop that walks `stack` from the top, a finishing or destroyed activity is removed and, if it was the top one with a request code of zero or more, its result is passed to the screen beneath. The removed controller is never moved on, and the screen it uncovers gets no lifecycle call.

I want to match the device order. The screen below is paused before the new one is set up and stopped afterwards. A screen that is finishing gets pause, stop and destroy. When the removed screen was the top one, the uncovered screen gets restart and resume, whether or not a result was passed down. The tricky part is state. A finishing activity may already be paused or destroyed, and Robolectric may throw when a step is not valid from the current state. I don't want to track state myself, so I'll route every step through one helper. It returns when the controller is null, or when the activity is already destroyed and the step isn't "destroy". Otherwise it invokes the step by name through reflection and swallows any exception. Calling by name keeps the code to one line per step. The cost is that typos in step names fail silently, so I need to spell them carefully.

Tests should check that opening a second screen pauses and stops the first. Finishing the second should destroy it and restart and resume the first, with the result still delivered before the resume. Finishing a screen that is not on top should leave the top screen untouched.